The dialog base class and its sibling fragment base classes no longer build. The scope handling goes through a helper with unclear names (a.b, a.c, a.d, a.a) rather than the real dependency-injection API. The checks for a parent BaseFragment also use it without type arguments, although BaseFragment now takes a view-binding type parameter. Dialogs that size themselves call the screen-width helper on the activity, and that form does not exist yet. I want the dialog base to compile again and to keep its current scope behaviour: reopen the same scope on recreation and close it on real removal.

Today BaseDialogFragment.onCreate restores fragmentScopeName from the saved state or from objectScopeName(). It then asks a.b whether that scope is open. If so, it takes it with a.c. If not, it opens it under parentScopeName with a.d and runs scopeModuleInstaller. onDestroy calls a.a(scope.name) when needCloseScope is true. What these single-letter calls are is unclear from the call sites alone. The rest of the code treats them as scope is-open, open, open-under-parent and close. The sibling BaseFragment and BaseBottomSheetDialogFragment are moving to toothpick's KTP with the same shape. So I map them one to one: KTP.isScopeOpen, KTP.openScope, KTP.openScopes(parentScopeName, fragmentScopeName) and KTP.closeScope(scope.name). This keeps the base classes consistent and keeps the recreate-finds-same-scope rule intact.

The second break is that BaseFragment is declared as BaseFragment<T : ViewBinding>. In Kotlin a bare "as? BaseFragment" is a missing-type-argument error. Both parentScopeName and isRealRemoving cast the parent to it, so each needs the star projection BaseFragment<*>. That matches what BaseFragment itself already does for its own parent. The behaviour doesn't change: a parent BaseFragment, dialog or bottom sheet still supplies the scope name. With no parent but an activity it still falls back to "launcher scope". isRealRemoving still only looks through a BaseFragment parent, as its comment says.

Some dialogs call activity.getScreenWidth(scale), and only the member getScreenWidth(activity, ratio) exists. I add a member extension Activity.getScreenWidth(Double) that delegates to the member. On the JVM that extension compiles to getScreenWidth(Activity, double), which is exactly the existing member's signature. It therefore needs a distinct JvmName; I'll use screenWidthOf. I could instead rewrite every caller to the two-argument form, but the extension keeps the call sites untouched and leaves one implementation of the width math.

The same pass is needed in the bottom sheet and BaseFragment. That means KTP, the generic casts, and the fragment manager's findFragmentByTag and executePendingTransactions under their real names. Other helper call sites in the project probably need a look as well. A test should check that a dialog recreated with a saved scope name reopens the same open scope rather than a new child. It should check that a fresh dialog opens under its BaseFragment parent's scope, and that the scope is closed on destroy only when needCloseScope holds. It should also check that both width forms return the same value for the same ratio.